The schedule day-tab code is hard to read because of misleading and misspelled names. The offset from today is called `dayToBe`. A day-of-year value is called `dom`, which reads as day-of-month. The parameter of `scrollToWeek` is spelled `isFourteenDayScehdule`. Rename these so the names say what the values hold and match the spelling used elsewhere. Tab labels, dates and scrolling must keep working exactly as they do now.

In `createScheduleTab`, `position + dayBase` is the signed number of days from today. `dayBase` is -7 for the 14-day schedule and 0 otherwise, so -1, 0 and 1 pick yesterday, today and tomorrow. A name like `daysFromToday` says this directly, where `dayToBe` does not. Further down, `dom` holds `cal.get(Calendar.DAY_OF_YEAR)` plus 0 or 7 and is passed back into `Calendar.DAY_OF_YEAR`. Reading it as day-of-month is a real trap, because the next line does read `DAY_OF_MONTH`. So I'm naming it `dayOfYear`. In `scrollToWeek`, the misspelled `isFourteenDayScehdule` becomes `isFourteenDaySchedule`, matching the parameter in `createScheduleTab`. The comparisons, the 7/0 page choice and the +7 adjustment all stay as they are. This is a pure rename.

The first two are locals, so only their own function is affected. The `scrollToWeek` parameter is private and its callers pass it by position, as far as I can tell, but I'll check the rest of the file for any named-argument use. Only this file is being touched, but I'll still grep the project for the old spelling. Behaviour shouldn't move at all. A test should fix the labels for a 14-day tab at position 6 (yesterday) and a 7-day tab at position 1 (tomorrow). It should also check the day-of-month shown for a position near a month or year boundary. Finally, it should confirm that the 14-day schedule opens on page 7 and the 7-day one on page 0.